The video-call fragment registers and unregisters its contact-doctor broadcast receiver through a helper with unclear names (`isVisible.read(...)` followed by `AudioAttributesCompatParcelizer` and `read`). Nobody reading the code can tell that this is a local in-app broadcast registration. The fragment should use the standard, clearly named local broadcast API, with the same behaviour, so the lifecycle pairing is easy to verify and maintain.

Right now `onCreate` calls `isVisible.read(requireContext())` and then `AudioAttributesCompatParcelizer(contactDoctorReceiver, new IntentFilter("action.contactDoctor.open"))`. `onDestroy` calls `isVisible.read(requireContext()).read(contactDoctorReceiver)`. The comment already states that the filter action must match the receiver's check and that `onDestroy` removes the registration. So the intent is a local broadcast register/unregister pair, but the names hide that. I'm switching both calls to `LocalBroadcastManager.getInstance(requireContext())` with `registerReceiver` and `unregisterReceiver`, and replacing the import. The other option is renaming the helper's members, but that would leave a bespoke wrapper where the library class says exactly what happens. It also has to be the same LocalBroadcastManager instance that the broadcaster uses.

I keep the action string exactly as "action.contactDoctor.open". Register and unregister stay in the same lifecycle pair, `onCreate` and `onDestroy`. Other places that send this broadcast, or that still use the old helper, probably need to move to LocalBroadcastManager too, or the receiver may never fire. I need to check that the androidx localbroadcastmanager dependency is declared. A test should send the action through LocalBroadcastManager and confirm the receiver reacts, then confirm it no longer reacts once the fragment is destroyed.